The recipe screens fetch their data through in-house request and queue packages that we have to maintain ourselves. I want the recipe list and single-recipe viewer to load over a standard Android HTTP library instead, with the same URLs, results and error toasts as now.

Today the viewer builds a ListRequest for the get_recept.php URL with the intent's "id" appended. It hands the response to showRecipe and shows a recipe_load_error toast on failure. It queues the request through QueueProvider.getQueue(this). The list screen, ResponseHandler and RequestErrorListener all hang off the same ListRequest listener types. So dropping the custom packages means moving every user at once. Volley's JsonArrayRequest takes a URL, a Response.Listener<JSONArray> and a Response.ErrorListener, which matches the current shape. The method reference and the error lambda should therefore carry over, as long as showRecipe takes a JSONArray. The error argument becomes a VolleyError rather than an Exception, but the lambda ignores it.

I could keep QueueProvider and have it wrap a Volley queue. Instead I call Volley.newRequestQueue(this) directly so no custom queue code remains. The catch is that each call builds a fresh queue rather than reusing one. That is probably acceptable for one request per screen, but it is worth watching. The build dependency and any remaining imports of the old packages still need a look. A test should pin down three things: the requested URL carries the id, showRecipe gets the parsed array, and a failed request shows the recipe_load_error toast.